The cache's BoundedMap gets its initial capacity from a helper in com.google.android.gms.internal.ads, so the cache package depends on an internal ads class for simple arithmetic. The cache should work without that dependency, size its map the same way, and keep its eviction behaviour.

BoundedMap builds an access-ordered LinkedHashMap whose initial capacity comes from c_2.a(maxSize, 4, 3, 1). The name is unclear, but the arguments suggest it works out maxSize times 4, divided by 3, plus 1. That sizes the table so maxSize entries fit under the 0.75 load factor without a rehash. The only reason to import the ads internals here is that one call, and it ties the LRU cache to a package it has no business knowing about. I will write the expression inline as maxSize * 4 / 3 + 1 and drop the import. The load factor of 0.75f, access order, and the removeEldestEntry override all stay as they are.

I still need to confirm that c_2.a really computes a * b / c + d with integer division. If it rounds or guards overflow differently, the capacity changes. That matters little, because capacity is only a sizing hint. Very large maxSize could overflow the multiply, and a negative capacity makes LinkedHashMap throw. The old helper may have behaved the same way, so that needs a look. I should also check whether other files use c_2 and whether the ads dependency can be removed from the build. A test should insert more than maxSize entries and check that the least-recently-accessed one is evicted, that a read refreshes an entry's recency, and that a later change to maxSize takes effect on the next insert.